Several Robolectric test classes, FcmInstanceIdServiceTest among them, each pin the test application with a class-level @Config annotation. The setting is duplicated and easy to drift. The tests should run under the project's default Robolectric application with no per-class override, and keep behaving as they do now.

Right now FcmInstanceIdServiceTest runs under RobolectricTestRunner with @Config(application = Application.class), so Robolectric builds a plain android.app.Application for each test. The same annotation is copied onto UnityPlayerUniterTest, PeltabexUserTest, P4fAndroidHelperTest, SocialTest and UtilsTest. Each copy forces the base Application and nothing more. That makes it probably redundant with Robolectric's default, or with a shared setting such as a robolectric.properties, which I still need to check. Removing it from every class beats keeping a per-class override that can drift. In the classes where only the annotation used it, the android.app.Application import and the Config import go too.

One edge case needs care. If the manifest the tests load declares a custom Application, dropping the annotation changes which application the tests get, and its onCreate would then run during setup. I need to confirm what the default resolves to. The tests themselves should keep passing unchanged. In particular, tokenRefreshInjectsTheContextAndRegistersTheToken still gets a non-null context and the expected registered token.